The activity screen code in ActivityMode1, like several other SDK forms, carries dead statements and needless temporary variables. One is a lookup whose result is thrown away, another a local that is only returned. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In ActivityMode1's setup of the description view, `platform.getValue(mosdk_fw_ca_activity_description_btn_title)` is called and its return value ignored. Nothing is assigned or displayed from it, so it is a dead lookup. I'm assuming `getValue` is a plain read with no side effect worth keeping, which I should confirm in MOPlatform before dropping it. In `getTitle`, the value is stored in `result` and returned on the next line, so returning the call directly is equivalent. The `tableType` parameter stays unused, and I'm leaving the signature alone so callers don't change.

The same pattern runs through the other forms: needless locals in SnsViewForm, LoginForm, DLActivityDialog, DLTipDialog and MainActivity. I'm inlining them the same way rather than restructuring anything. A test only needs to pin down that the description text and title still come from the same keys.